The test graph screen never loads its chart data. It checks that a stored user and the app's preferences are present before fetching results, but neither is ever filled in, so the request is skipped. The screen should load results for the logged-in user, as the other statistics screens do.

In onCreate, TestGraphActivity wires up the back button and then gates the whole fetch on user != null && preferences != null. Only when that check passes does it read the decrypted API key from ApplicationController's userPropertiesObvelia. Nothing before the check assigns user or preferences, so they stay null and the graph request never runs. The other statistics screens read the stored user and the "medicine" shared preferences in onCreate themselves, so I'll do the same here, right before the check. I'll load preferences with getSharedPreferences("medicine", Context.MODE_PRIVATE) and the user with DataHandlerUser().getUser(). The other option is to rely on CommonActivity to fill them in, but that would touch every subclass, so I'd rather match the local pattern.

DataHandlerUser().getUser() can probably return null when nobody is logged in. The existing guard still covers that case, so the screen just stays empty instead of crashing. I still need to check that the fields' declared types accept these assignments. A test should start the activity with a stored user and confirm that the fetch runs. It should also confirm that the fetch is skipped when there is no user.